Several classes still use generic parameter names such as paramBundle, paramView, paramInt and paramKeyEvent, which say nothing about what the values are. In the export task activity, onCreate, the button click handlers and onKeyDown read poorly because of this. The parameters should get the conventional, descriptive names, with behaviour left exactly as it is, so the code is easier to read and review.

In this activity, onCreate takes a Bundle called paramBundle, backForword and exportPuChaData take a View called paramView, and onKeyDown takes paramInt and paramKeyEvent. The body of onKeyDown compares paramInt against KeyEvent.KEYCODE_BACK and returns true while toBackBtn is disabled, so a reader has to work out that paramInt is the key code. I'll use the usual Android names: savedInstanceState for the Bundle, view for the click handlers, and keyCode and event for onKeyDown. This is a rename only. The back-key guard and the super calls keep the same logic and arguments, just with the new names.

Renaming parameters does not change method signatures, so the overrides still match. backForword and exportPuChaData are probably bound by name from the layout's onClick attributes, and that binding depends only on the method name and parameter type, both of which stay the same. I'm keeping the misspelled method name backForword for that reason. The same cleanup applies in the password activity, the JSON parser and the OCR wrapper, plus the iterator locals in the table style code. A compile and a quick run of the back key while a task is running should be enough to confirm nothing changed.